In the screen for adding a show item, the label that shows each field's name followed by "：" is held in a variable called textView_hint. That name is misleading: the view is a field label, not a hint. The variable should be renamed so the name says what it is, with no change to what users see.

While the content rows are built, each row gets textView1, then a TextView with the field name plus "：", then an EditText. That middle TextView is stored as textView_hint. A reader could take it for a placeholder or hint text, which an EditText normally provides, when it is really the label for the field. I'll rename it to textView_field, which matches the field variable it displays, and change every use of it. Inside this block that means the setLayoutParams, setText, setTextSize, setGravity, setPadding and setTextColor calls, plus the addView on linearLayout_item.

It is a local variable, so no other code can refer to it and nothing outside this block needs to change. I keep the layout params, text size 18, centre gravity, padding and blackText1 colour as they are, and I keep textView1, the EditText and the order of addView calls as they are. A quick check that the add screen still shows each field label before its input box is enough; there is no behaviour for a test to pin down.